The upload bottom sheet keeps a reference to the host fragment after the sheet is destroyed, which keeps that fragment alive, and it can try to start image cropping for a host fragment that is no longer attached. The sheet should release the host after closing and skip cropping when the host is detached.

Right now `fragment`, the host used as the target for `UCrop.of(...).start(context, fragment)`, is probably a shared or longer-lived property rather than something owned by this dialog. Nothing clears it when the sheet goes away. `onDestroyView` only nulls `bindingView`, so the host fragment stays referenced after both are gone. The crop start also only checks for null, so a host that has been removed but not garbage-collected can still be handed to UCrop, and its result would go to a detached fragment.

I will not null `fragment` unconditionally in `onDestroy`. A newer sheet may already have set it to a different host, and clearing it blindly would break that sheet. So I record the value at construction and clear it only if it is still the same object, checked by identity. For the crop call, I accept the host only when `isAdded` is true. Tests should check three things: the reference is cleared after destroy, a reference set by another instance survives, and cropping is not started for a detached host.